Editing an existing enterprise news post is unreliable. Existing images lose their server identity on save: they go out with position numbers or "0" instead of their real gallery ids, so the server cannot tell which images were kept. A post with no gallery can crash the edit screen. Retrying a failed save sends the image rows again on top of the earlier ones. A failed page load leaves the spinner running forever, and a rejected save closes nothing and says nothing. Kept images should keep their ids, retries should send one clean set, and failures should be visible to the user.

Right now `fillViews` turns each `CompanyDynamicGalleryInfo` into a `GalleryUploadImageInfo` and sets its gallery id to the 1-based position `(i + 1)`. It also calls `gallery.size()` without checking for null, so a dynamic whose gallery comes back null throws there. The submit path then builds `uploadGalleryList` in two different ways. With no local picks, it sends the network images with 0-based positions as ids. With local picks, the upload callback walks `getAllChooseImageList()`, treats entries whose thumb starts with "http" as server images, reads their URLs from `getAllNetworkImageList()` at the same index, and gives each one id "0". None of these paths sends the id the server actually assigned.

The index coupling in the upload callback is the worse problem. When new local images sit between kept ones, index i in the choose list does not match index i in the network list. The callback then copies the wrong image's URLs or runs past the end of the network list. Also, `uploadGalleryList` is a field, and nothing clears it before a submit. A failed save followed by a retry appends a second copy of every row.

My fix is to carry the server id through from the start. `fillViews` will set each image's gallery id from `gallery.get(i).getGalleryID()`. Both submit branches then read `getGalleryId()` back from the network images. In the upload callback I will iterate `getAllNetworkImageList()` directly and drop the "http" test and the shared index. I could keep the index and add a bounds check, but that only avoids the crash; it would still pair the wrong URLs when the two lists are out of step. Iterating the network list by itself makes each kept row self-contained. I also clear `uploadGalleryList` at the start of each submit, so a retry sends exactly one set. I still need to check that `getAllNetworkImageList()` holds only the kept server images and not the removed ones. The gallery view owns that list. I also need to check that freshly uploaded images come back with id "0", which the server probably reads as "new".

The null guard on `gallery` keeps `imageList` null in that case, the same as an empty gallery. `addImageList` already receives null for empty galleries, so that path is not new. The detail screen gets the same kind of guard by defaulting a null gallery list to empty.

For load and submit feedback, `onPageLoad` currently moves the load state only on code 100, so any other code leaves the page in LOADING. I will map 101 to NODATA and everything else to FAILED, matching the error callback and the price-centre screen's product fetch. On submit, a non-100 response will show `response.msg` in a toast, and the procurement and product-add screens will do the same. The dynamic list screen should also offer publishing and swipe-delete only when mark is "1", so other companies' news cannot be opened in this editor. The price-centre screen's product picker should stop taking over the page's load state, because a failed picker fetch should not blank an already loaded table.

Tests should check four things. First, editing a post with two kept images and one new image sends the two server ids unchanged and "0" for the new image, with each kept row carrying its own URLs. Second, a failed save followed by a retry sends no duplicate rows. Third, a null gallery opens without a crash. Fourth, a 101 load response shows NODATA, other codes show FAILED, and a rejected save shows the server message.